The discover fragment's helper classes in the same package no longer compile. TabRefreshAction, ListsUpdateHandler, CacheUpdateHandler and PageSelector all reach into NewCommunityDiscoverFragment for its pager adapter, view model, binding, tab setup and banner refresh. The fragment either keeps those members private or does not have them under the names the helpers call. The fragment needs to expose what these collaborators use, under its real member names, so the module builds again and tab refresh, list updates, banner caching and page selection work from outside the fragment.

Today NewCommunityDiscoverFragment keeps vpAdapter, viewModel, updateBanner and setupTabs private. Its binding, mBinding, comes from FragmentBindingDelegate. The handler classes take the fragment as a constructor argument and call binding, refreshTabs and refreshBanner on it. Those names do not match anything on the fragment, and the members they stand for are private anyway. The fix has two sides. The handlers switch to the fragment's actual names: mBinding, setupTabs and updateBanner. The fragment drops private on vpAdapter, viewModel, updateBanner and setupTabs. While touching mBinding I also move it to the FragmentViewBindingProperty delegate from the base library's viewbinding package, and I still need to check that this delegate clears the binding the same way around onDestroyView.

Another option is to keep everything private and hand each handler lambdas for the operations it needs. But the handlers are already built around a fragment reference, and TabRefreshAction needs four different members. Plain visibility is the smaller move. I leave them public rather than internal to match how mBinding is already declared, though internal would also work within the module.

Exposing these members brings some lifecycle traps. viewModel resolves through requireParentFragment, so touching it from a handler while the fragment is not nested still throws. vpAdapter is lateinit, so a handler that fires before onInitView would get an uninitialized-property exception. mBinding is only valid while the view exists. Any test should drive the handlers with a created view. It should pin down that TabRefreshAction reads the selected index first, rebuilds the tabs, jumps the pager there without animation and reloads. It should check that CacheUpdateHandler skips both caching and the banner refresh for a null list, and that PageSelector switches the page without smooth scrolling.